In the My Shelf grid, a book cell shows only its cover and its title. In manage mode a user can pick books, but a grid cell gives no sign of being picked, so it is unclear which books are selected before acting on them. Each grid cell should show a check mark while its book is picked and hide it otherwise. The mark should appear or disappear as soon as the book's picked state changes, without the whole list having to be rebound.

Today the grid item binding holds two views, coverImage and titleText. It maps three bindings from the layout and tells the base class it watches no observable fields, and onFieldChange always returns false. When it executes bindings, it sets the click and long-click handlers and the title from the DownloadableItem, and it never looks at the item's checked state. So the cell can never show selection, even though the item carries getChecked().

I am adding a checkMark ImageView that the layout provides as the fourth binding, so mapBindings has to map 4 views rather than 3. The layout file needs that view too, and that still needs a look. Since getChecked() returns an ObservableBoolean, I want the mark to follow it live and not only when the adapter rebinds. So I register one local field, passing 1 to super where it was 0, and call updateRegistration(0, checked) on every bind. That also moves the listener off the old item when a recycled cell gets a new one. onFieldChange then answers for field 0 only: it sets a dirty bit and returns true so that a rebind gets scheduled. Bit 4L has to be unused by the existing dirty flags, and I still need to check that.

Edge cases: if item is not a DownloadableItem, checked is null, so the registration is cleared and the mark stays GONE. Visibility is VISIBLE only when checked is non-null and true. A test should pin down that a picked item shows the mark, an unpicked or non-DownloadableItem item hides it, and flipping checked after binding toggles the mark's visibility.